The detail-list presenter for the RTA schedule, along with several sibling presenters, does not build. Each network call hands its subscription to the presenter's disposable container through a method named `c`, which the container's normal API does not offer. The date formatting calls also reach the date helper's shared instance under a name that does not match it. The app should compile again, and every download, detail lookup and save request should stay registered with the presenter so it is cleaned up when the screen goes away. Behaviour, date formats and request contents should not change.

In this presenter, `downloadFile`, `deleteFile` and the save request each build an RxJava chain. The chain subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.ui()` and hooks `doOnSubscribe` for loading state, then passes the resulting disposable to `disposables.c(...)`. Sibling presenters declare that field as `io.reactivex.disposables.CompositeDisposable`, and here it is probably the same field inherited from `BasePresenterImp`. The method for registering a disposable on that type is `add`. `c` is an unclear name that the class does not offer as public API, so these calls fail to compile. Because `disposables` is what gets cleared when the view detaches, the calls need to go through `add`. Without that, in-flight requests could call back into a dead view.

The second problem is in `deleteFile`, where each field of the parsed row is mapped onto `rtaDto`. The date and expiry date are formatted with `DateUtils.INSTANCE.convertDate(...)`. The helper's shared instance is probably exposed as `instance`. I still need to look at `DateUtils` to confirm the field name and that `convertDate` keeps the same three-string signature. I will change only the accessor. The input pattern "MMM dd yyyy hh:mmaa", the output patterns "" and "MMM dd yyyy HH:mm", and the `R.string.label_exp_rta` wrapping all stay as they are.

I could wrap the container behind a helper on the base presenter, but that would reach every presenter for no real gain. Calling `add` directly is the smallest change and matches how RxJava is used everywhere else. The `add` rename is also needed in `DaftarPresenterImp`, `VdpPresenterImp`, `DispositionPresenterImp`, `TestingPresenterImp`, `CreateTracingPresenterImp`, `DispositionAddPresenterImp` and `DispositionListPresenterImp`, and the `DateUtils` rename in `DaftarPresenterImp`. I will also search the project for any remaining `.c(` calls on a CompositeDisposable or other `DateUtils.INSTANCE` uses. One caution: `add` returns false and disposes the item if the container has already been disposed. That is acceptable, because it only happens after detach.

For tests, I would drive the presenter with a scheduler provider that runs synchronously and a mocked API. Each of the three calls should leave `disposables.size()` at one while the request is pending, and clearing the presenter should dispose the subscription. A separate check on the row mapping should confirm that a known date string still comes out in "MMM dd yyyy HH:mm" inside the expiry label.